Tests that check what happens when the fingerprint capture is cancelled each write out, by hand, how the RD service's result comes back cancelled. The test helper that stands in for the device should be able to answer with a cancel too, so those tests read alike and stay short.

Today RdServiceHost.answer takes the intent the activity last started for a result. It checks whether the intent's action ends in ".INFO", builds a DEVICE_INFO or PID_DATA extra from the given dpId, and hands that back. It always answers as a device that is present. The cash withdrawal and balance enquiry tests that cover a cancelled capture therefore skip the helper. They call shadowOf(form).receiveResult with the next started intent and RESULT_CANCELED themselves, which repeats Robolectric wiring the helper exists to hide.

I'll let a null dpId mean "the user cancelled". In that case the helper sends the same intent back with RESULT_CANCELED and no data, and returns before it looks at the action, so nothing tries to build device data from null. I'd rather do this than add a second method, because every answer still goes through one place that picks up the started intent. The javadoc should mention the null case. Both tests switch to answer(form, null) and should still find the proceed button enabled again.